The country selector's analytics builders in CountrySelectionEvents no longer match the analytics event constructors. Calls pass `eventName` to `ButtonClickEvent`, and `eventName` plus `optionName` (holding the selected country) to `OptionEvent`. The module probably won't compile until these builders use the current parameter names. Tracked event names and option values must stay exactly as they are.

Right now the search and continue taps build `ButtonClickEvent(eventName = "${analyticsPrefix}_country_selector_search")` and the `_continue` equivalent. `countrySelectTapEvent` and `countrySelectSearchTapEvent` build an `OptionEvent` with `eventName` set to the prefixed selector name and `optionName` set to the country. The event classes now seem to take `buttonName` for buttons, and `optionName`, `optionValue` and `optionType` for options. Other event objects such as the flex loan calculator, cashback and onboarding events are moving to the same names. So the field that used to be `eventName` becomes `buttonName` or `optionName`, and the country moves into `optionValue`. The trap is `optionName`: it already exists in this file but carried the country before. Renaming only `eventName` and leaving it would pass `optionName` twice, so the call would not compile.

I'm keeping `OptionEvent.Type.RADIO_BUTTON` and all the string templates unchanged, so dashboards see the same names. A test should pin down that `countrySelectTapEvent("x", "GB")` yields the option name "x_country_selector", the value "GB" and the type radio button. It should also check that the search tap button name is "x_country_selector_search".